LocationUiRunnable's fields and constructor parameters have names that don't say what they hold. The fields `code` and `name` really carry the ISO code and the ISO3 code. The constructor takes `adapter`, `key`, `value` and so on, which match neither the fields nor their use. A comment is needed just to explain the mapping. Rename them so the class reads plainly and assignments into Details are self-evident.

Today the constructor takes `(adapter, key, value, name, progress, locationTextView, flagIconTextView)` and stores them as `owner`, `country`, `code`, `name`, `progressBar`, `locationView`, `flagView`. In `run()`, `code` goes into `details.countryIso` and `name` goes into `details.countryIso3`. A comment exists only to say that country, code and name fill country, countryIso and countryIso3 in that order. Calling the ISO3 value `name` is actively misleading, since a reader would expect a display name there. I'll rename the fields to `countryIso` and `countryIso3` to match the Details fields they populate. I'll also give the constructor parameters the same names as the fields. The alternative would be to keep the fields and just improve the comment, but that leaves the confusion at every use site. Related classes are getting the same treatment: CountryUpdater's `label` becomes `iso3`.

This is a pure rename. The argument order and the assignments into Details stay identical, so behaviour does not change. The fields are public, so any code reading `code` or `name` on this class still needs a look and must switch to the new names. Callers pass arguments positionally, so their order is unaffected. I'll rewrite the comment to say the fields fill the Details fields of the same name. A test should confirm that after `run()`, `details.countryIso` and `details.countryIso3` hold the third and fourth constructor arguments respectively.